The month-view code in CalendarAdapter has small redundancies that make it harder to read. Cell labels get built by prefixing an empty string to a value that is already a String, and one cursor is declared as a final local on one line and only assigned on the next. This should be cleaned up with no change in what the calendar shows.

In the month and summary branches of the cell-building code, newCellText is filled either from activity.getString for a month label or from "" plus currentCount for a count. Either way it is already a String, so wrapping it again as "" plus newCellText when creating a CalendarCell only adds a pointless concatenation. I should check that newCellText is declared as a String and not some other type where the concatenation does a real conversion. The summary cursor, logCursorSummary, is declared final on one line and assigned from queryLogsBetweenDatesForMeds on the next. I can fold that into a single initialized declaration, since nothing happens between the two lines.

This is a behaviour-preserving cleanup. The labels stay the same, the cursor is still closed after reading getCount or the summed value, and cellPosition still increments once per cell. I keep the "" plus currentCount conversion because that one actually turns the int into a String, although String.valueOf would state the intent more clearly. Null is the only edge case. If newCellText could be null, the old concatenation would have produced the text "null". A test should pin down that month-name cells and summary-count cells keep exactly the same text as before.